The map location picker shows POI results through its own location list adapter, a near-duplicate of the Baidu location list adapter. Results should come through the shared Baidu adapter so there is one adapter to maintain, with taps behaving exactly as today.

Today `MapLocationActivity` builds a fresh `LocationAdapter` over `items`, a list of `BaiduLocationBean`, on every search response. It sets that adapter on `recyclerView`, scrolls to `index`, and attaches an `onItemClick` listener. The listener returns a result through `getIntent()`: an empty string for row 0 and the POI name for other rows, both with the same result code as submit. The list adapter is probably duplicated here. The person search screen is getting the same treatment, moving onto its schedule person list adapter. So I am pointing the `adapter` field and its construction at `BaiduLocationAdapter` instead.

That adapter's callback interface is `BaiduLocationAdapter.OnItemClickListener`, but its method is `OnItemClick`, with a capital O. The override has to match that spelling or it will not compile. I keep the adapter being rebuilt per response and leave the listener body unchanged.

I still need to check that `BaiduLocationAdapter` binds `BaiduLocationBean` rows the same way, including any selected-row highlight. A test should confirm three things: tapping row 0 returns an empty string, tapping another row returns its POI name, and both use the submit result code. It should also check the list still scrolls to `index`.